Tracking calls across the ad SDK's click listeners and show paths pass raw integers such as 1, 2, 23, 4 and 5 as event codes. Nobody reading the code can tell which event is which, and a mistyped number would silently report the wrong event. Call sites should name the events they report.

In BannerClickListener.onClick, the close branch calls config.bannerAdListener.onAdClose() when a listener is set, clears config.viewGroup, and then calls IntentUtils.getInstance().invokeTrackEvent(info, 23). The method also opens by copying this.config and this.info into locals of the same name. Those copies add nothing, because the fields are final and the method reads them directly. I am replacing 23 with TrackerUtils.EVENT_CLOSE and dropping the two locals. The close path keeps the same order: listener, removeAllViews, then tracking.

The same cleanup has to reach the template, splash, task-runnable, holder and download-receiver call sites, so that every tracked event (show, click, close, download complete, start install) uses one shared set of names. This also means checking that TrackerUtils defines each constant with the value the old literal had. I am keeping the codes in one helper rather than declaring a constant in each listener, which would scatter them again. A test should check that closing a banner still sends the same code to invokeTrackEvent as before.